Callers of the guest, invitation and invitation-reason responses have to cast `getData()` to `ArrayList`, and sometimes each element too. Those unchecked casts are noisy, and they can throw at runtime if the returned type ever differs. Callers should get correctly typed lists directly, with no casts.

Today `addGuests` in GuestsListView adopts the first response. On later pages it casts `mGuestsResponse.getData()` to `ArrayList<Guest>`, casts the new page's data to `Collection<Guest>`, appends, and sets the list back. The doc comment even warns that `getData` must return an ArrayList for the cast to work. The casts exist because the response's `getData` is probably not declared with the element type. The fix belongs in the response model, probably by having it declare `ArrayList<T>`. Adding yet another checked conversion at every caller would not fix the cause.

Once `getData` returns a typed ArrayList, I drop both casts here, along with the unused `Collection` import and the caveat in the comment. The same cleanup is needed in InvitationsListView, in the two search fragments, in InviteGuestActivity, and in InvitationReasonCategoriesListAdapter, where the element casts go as well. Behaviour should not change. A test should append a second page and check that the count goes from 20 to 30 in the same held list.